Several of our Kotlin singletons are `object` declarations that also expose an `instance` property that just returns the object, so call sites read like `AdManagerHolder.instance.ensureInit(this)` or `DateUtils.instance.millisBetween(...)`. That extra hop is redundant and noisy, and it makes the code look like a lazily built Java singleton when it is not. I want these objects called directly throughout the app, starting with the application class, with no change in behaviour: ads, analytics, networking and the foreground ad timing should work exactly as before.

Right now the application class goes through `.instance` on `AdManagerHolder`, `DateUtils`, `ActivityStack`, `SdkInitializer`, `DeviceInfo`, `AppUtils` and `NetworkInit`. In `AdManagerHolder` that property is declared as `val instance get() = this` inside the `object`, so it hands back the same singleton. The others probably follow the same pattern, which I still need to confirm for each one. Because the accessor is an identity getter, dropping it changes nothing at runtime. The only cost today is indirection.

The cleanest approach is to delete the accessor from each object and call its members on the object name. I considered keeping `instance` as a deprecated alias, but with a getter that only returns `this` there is nothing to migrate. Leaving it in would just keep both styles alive. Removing it also forces the compiler to flag every leftover use, so I have to update the other callers in the same change: `BaseActivity`'s push and remove on `ActivityStack`, `LoadingDialogHelper`, `SystemUiUtils`, `AgreementLinkSpan`, `MyFragment`, `AgreementTextFactory`, and `AdManagerHolder`'s own call to `AppUtils`. `AgreementTextFactory` is a class, not an object, so its `instance` stays as it is. I also need to check whether any Java code calls `getInstance()` on these objects, because that would break too.

The logic must be left exactly as it is. That includes the `>= 5000` ms check in `onAppForeground` and the `containsActivity` guards for `EditProfileActivity` and `LoginActivity`. A clean build is the main check. A small test could pin down that `DateUtils.millisBetween` gives 4999 for 10000 to 14999, which still stays below the threshold.